The adapter and several screens bind views by hand through a project-local `ViewBindingUtils` helper, which takes the id first and the root view second. We want this lookup to use the standard AndroidX view-binding helper instead, applied the same way everywhere. The add-car item must still bind and report a missing view just as it does today.

When the add-car item is created, `CarSelectorAdapter` inflates `item_add_new_car_view`. It then checks for `ib_add_more` and looks up `tv_add_more_vehicule` by calling `ViewBindingUtils.findChildViewById(id, view)`. The file has no import for that name, so it resolves to some helper elsewhere in the project. I still need to confirm exactly which one. AndroidX's `ViewBindings.findChildViewById` does the same child search, but its parameters run the other way: root view first, then id. Its type parameter is generic, so the explicit `<ImageView>` and `<TextView>` arguments should still compile.

I import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils`. That keeps every call site's name, so the only edit at each call is swapping the two arguments. Renaming every call instead would add churn without changing behaviour. The other binding sites move to the same import, and some fragments also switch their injector import. I need to check that no call still passes the id first, because with an `Int` and a `View` the compiler will reject a wrong order rather than accept it quietly. The `ConstraintLayout` cast and the `missingViewId` reporting are not touched. A test should inflate the item layout and check that an `AddCarViewHolder` is built with the add-more text view bound.